When a fixed value is given to the list component, it sometimes selects the "Outros" (other) entry even though the list also contains an entry that matches the value exactly. This happens when "Outros" comes before the real match in the list. The exact match should always win. "Outros" should be chosen only as a fallback when no entry matches. Otherwise users see the wrong product, locked in a disabled field.

When lo_fixed_value is set, the loop walks the model by ln_indice_lista. If lb_produto_encontrado is true, it selects that index and disables the component. Otherwise it checks whether the entry, with accents removed and case ignored, equals "Outros". If it does, it assigns true to lb_produto_encontrado inside the condition, selects that item and disables. So an "Outros" entry met before the real match is treated as found on the spot. I can't tell from the loop body alone how a later iteration then behaves, and the loop header still needs a look. Either way the fallback takes precedence purely by list order, which is the bug.

I'll stop treating "Outros" as a match during the scan. I'll only remember the index of the first one I see. After the loop, if nothing matched and an "Outros" index was recorded, I select it, set lb_produto_encontrado to true and disable the component. The later DalbeTorClient.VISIBLE check then sees the same flag it saw before. Tests should cover three cases. An exact match placed after "Outros" must be selected. With no match, the first "Outros" is selected. With neither, the component is not marked as found.